Reset only clears the display. It blanks the profit, streaks and loop labels, but the running bot keeps its old profit total, streak history and roll count. The next run then resumes from stale numbers. Reset should truly zero the bot's state so a fresh run starts counting from nothing.

The reset handler sets the profit label to "0.00000000", clears the streaks text and the loop label, and swaps `score` for a fresh `int[maxStreaksArraySize]`. That `score` is a field on StartClass. The bots probably keep their own accumulators: `BotSkelleton.profit`, `BotSkelleton.score` (which `show_score()` reads), and a per-bot `count`. None of these is touched, so when the bot restarts it picks up where it left off and rewrites the labels with the old values. The fix is to reset those fields directly. That means setting `BotSkelleton.profit` to 0.0, replacing `BotSkelleton.score` with a fresh array of the same size, and zeroing `activeBot.count`. Clearing the labels alone is not enough.

One edge case is resetting while the bot thread is still running. Its writes could race with the reset, so a test should stop the bot and join its thread before clicking reset. After the reset the test should check that `show_score()` is empty. It should then run again with every roll winning and check that `loops()` equals the satoshis spent, and that `profit` equals the negative of what was spent.